When recipes come from a CMS lane, the search result reports its total and page counts as the number of sections returned, not the number of recipes in the matching lane. This makes the displayed count and any paging based on it wrong. The counts should reflect the recipes actually shown.

In RecipeSearchDelegate, both CMS-backed success branches pick the section whose id equals state.cmsLaneId and take its recipes, or an empty list when none match. They then build RecipeSearchModel with sections.size in the first and third count positions, and even the comment admits these are section counts. So a response with five sections and a twelve-recipe lane reports five, and a response where no section matches still reports a non-zero count with an empty recipe list. I'll pass recipes.size in both positions and in both branches. That way the counts always match the list, including zero on a miss, and I'll reword the comment to match. The hardcoded 0 and false arguments stay as they are.

Tests should cover a multi-section response where the matching lane's recipe count differs from the section count. They should also cover a response with no matching id, asserting the counts are zero. Both branches need this coverage.